Several filler classes, including FillerActivity's printListAndDate, get their operands from a helper called `e.d(...)` in androidx.fragment.app. Neither name says what it does, so readers cannot tell these calls yield random integers. The helper and every call site should carry descriptive names.

Right now printListAndDate calls `e.d(57)` and `e.d(172)`, multiplies the results, and passes `first * second - first / second` to ListUtils.printCalc. The same pattern appears in DemoActivity, PlaceholderActivity, FillerTasks, FillerCode, FillerRoutines, Demo18, RandomListDemo and others, each with its own bounds. The class name `e` and method name `d` are unclear, and the integer argument is probably an upper bound. I want a class name that marks it as shared helper code and a method name that says it returns a random int. The rename leaves behaviour unchanged, and every call keeps its literal argument.

Because callers reach the helper through an import, and one PlaceholderActivity uses the fully qualified `androidx.fragment.app.e.d`, every import and every qualified reference must move together. If any is missed, the build fails. I need to search the whole project for the old name, not just these files. I also need to check whether the helper can return zero, since the second value is a divisor. A test should confirm the renamed method stays within the bound it is given.